Deleting a linked card from the wallet card detail screen does not work for driver accounts. Confirming the delete should send the drop request using the signed-in driver's stored user info, built with the fields the wallet's drop request now expects.

Right now the yes button in the confirm-delete dialog reads PrefsUtils.self().clientUserInfo. Only if that is non-null does it call viewModel.dropCard(request = DropCard(card_id = card.id, phone = ...)), passing the user's userId as a string under the name phone. In a driver app, client user info is probably never stored. So confirming quietly does nothing, which is what the existing comment says happens when the info is missing. The rest of the wallet is moving to new field names in the same pass, for example TopupInfo, BankAccount and WalletLinkToken. So DropCard and the dropCard parameter name have to line up with those renamed models.

I'm switching the lookup to driverUserInfo and building DropCard(tokenId = card.id, userId = driverInfo.user?.userId.toString()). I'm also passing it as card =. The null-guarded let stays, so with no driver info stored the click still does nothing, and I'm updating the comment to say driver. One edge case carries over unchanged. If user is null, toString() yields the text "null", and that gets sent as the userId. I should confirm that the DropCard definition and the dropCard signature in the view model really use these names. A test should check that confirming with driver info stored calls dropCard with the card's id and the driver's userId, and that nothing is called when no driver info is stored.